In the chat screen you can only type and send text. There is no way to share a friend's contact card with the person you are talking to. A card that arrives in a conversation is also flattened into a plain "sender: text" line, so it cannot be recognised or opened. Users should be able to pick a friend from their friend list while chatting and send that friend as a card to the current chat target. Card messages in the conversation should then show as proper cards, while ordinary messages keep showing as "sender: text".

Today ChatActivity backs its ListView with an ArrayAdapter of strings. When a conversation loads, it walks conversation.getAllMessages() and turns each message into senderName(message) + ": " + textOf(message). It then clears the adapter and adds the strings back. The only way to send anything is the send button, which builds a text message, sets the chat type from chatType and attaches a status callback. Because each row is only a string, the list never knows which message it came from. So there is nothing to branch on if a message carries card data.

To render cards, the adapter has to keep the EMMessage objects and not pre-rendered strings. I'll hold a List<EMMessage> field and fill it from the conversation on reload. A small BaseAdapter reads from that list, and reload just calls notifyDataSetChanged. The adapter reports two view types. A message whose "namecard" string attribute is non-empty gets type 1 and becomes a UserCardChatRow built from the activity, the message, the position and the adapter. Everything else stays a simple_list_item_1 TextView with the same "sender: text" format as before. I check with StringChecks.isEmpty on getStringAttribute("namecard", null), so messages without the attribute fall through to text.

Picking the friend should reuse the existing FriendListSelectActivity rather than a new picker. I start it for a result with a request code constant, REQUEST_CARD = 1. In onActivityResult, if the code matches, the result is RESULT_OK and data is non-null, I hand the activity, chatType, the returned Intent and toChatUserId to UserCardMessageBuilder.createUserCardMessage. That builder probably turns the picked friend's extras into a message carrying the namecard attribute, but I still need to check which extras it reads from the Intent. A cancelled pick, or a null Intent, does nothing. The layout needs a button with id btn_chat_card; I'll confirm it exists in the chat layout.

The status-callback logic currently lives at the end of sendText. I'll pull it out into send(EMMessage) and have sendText call it after setting the chat type. The card path then gets the same callback and send behaviour without duplicating code. One thing I need to be careful about is that the builder sets the chat type itself, since send doesn't.

On view recycling: text rows reuse convertView, and since getViewTypeCount returns 2, the ListView only offers a convertView of the matching type. That makes the TextView cast safe. Card rows are built fresh each time, which is simpler and fine for the small number of cards in a chat. An empty or missing conversation just leaves the list cleared.

A test should open ChatActivity for a friend and click the card button. It should check that FriendListSelectActivity was started for a result. It should then feed back an OK result with a picked friend and verify that the conversation gains a message with a namecard attribute. That message should render as a UserCardChatRow, while a received text message still renders as "name: text". A cancelled result should send nothing.